BatmanPushImpl still reaches the default key-value store through the old storage.KvStore entry point. Other code, such as MainActivity, already imports storage.kv.KeyValueStore. This class should move to that store too, so the codebase has one storage API and the push module keeps building as the older one is retired.

When the push user id passed in is null or blank, BatmanPushImpl logs a message and reads "pushUserID" from storage.KvStore.getDefaultKV(), with an empty-string default. A non-null assertion makes it throw if the store hands back null. Other files already import storage.kv.KeyValueStore, and the wider move of packages (appcontext to app.context, for example) suggests the old KvStore path is on its way out. So I am changing this import and the call to KeyValueStore.getDefault() rather than keeping a wrapper around the old class. I still need to check that getDefault() returns the same default instance, so the stored value stays reachable.

The rest of the fallback stays as it is: the same key, the same "" default, and the !! that throws on null. I should look for other callers of KvStore.getDefaultKV in the project. A test should pin down two cases. With a blank or null id, the value stored under "pushUserID" comes back. With a non-blank id, the id is used without touching the store.